The sign-in screen does not handle sign-in results reliably. It reacts only when the response code changes, so a second attempt that returns the same code is ignored. It also cannot tell a passkey answer from a plain account check. When no stored credential can be retrieved, the failure is not shown as an error. The "trouble signing in" and account-explanation links do not open their screens. Sign-in should handle every result, route passkey and password flows correctly, and show a proper error on failure. This matters because users can otherwise get stuck on sign-in.

Today `SignInScreen` reads `authViewModel.uiState.value` and has one `LaunchedEffect` keyed on `authState.response.code`. The effect runs only when `isSignInRequested` is set. On a 200 it marks the user signed in, and in the email-verification case it launches `retrieveCredential` before navigating to the match screen. The retriever is a local suspend function that builds a request from a password option and a public-key option. On an exception it clears `credentialOperation` and shows `mobile_signin_error_retrieve_passkey_credentails`, but it sets `isError = false`, so the failure never reaches the error path. A second effect calls `authViewModel.refreshToken(matchViewModel)` when a refresh token exists and the server has not yet signed the user in.

The main cause is the effect key. Two attempts in a row that both answer 200, or both fail with the same code, do not restart the effect, so the second result goes unhandled. The single `isSignInRequested` flag also cannot say which request an answer belongs to: the passkey request from `requestPasskeySignIn` or the user check in the other branch. The other screens are moving their state reads to `authViewModel.appDataRepository.appData`, and sign-in still reads the old `uiState`. The link routes "trouble_signing_in" and "account_explanation" probably no longer match the registered destinations, so I'm switching them to "Signintroubleshooter" and "accountexplainer". The nav graph still needs a check to confirm those names.

I could keep the inline effect, change its key to the whole state and add more flags. That would leave a large block of branching inside the composable. Instead I follow the shape the troubleshooter and sign-up screens use. The effect is keyed on `appData.uiState.value` and hands everything to a result router, `SignInStateLambda`. The router gets each flag and state it needs: `passkeyPending`, `userCheckRequested`, `passwordError`, `signingIn`, `passkeyDone`, `passkeyRequested`, the user name and password holders, and the navigation callback. To let the router read and write the name and password, I keep the `MutableState` holders and use them as delegates for the existing `var`s. The refresh-token effect becomes `SignInPostSignInEffect`, and its keys now come from `appDataRepository.accessToken` and `appData.isLoggedIn`.

`retrieveCredential` moves to top level so the router can call it. It takes its states as parameters and builds the `CredentialManager` from the context of the client object it is passed. That type's name, `I4.a_2`, is unclear, so I pass it in as given. On failure it now clears both `passkeyPending` and the sign-in-requested flag, sets the error text, marks the operation finished and sets signed-in to false. A custom credential still returns null. The sign-in button, mirroring the account form, sets `passkeyPending` when email verification is on and `userCheckRequested` otherwise, before it fires the request.

Edge cases remain. Keying on the whole state object depends on how that state defines equality. If two results compare equal, the effect still will not rerun, and the router's data types deserve a look. Passkey retrieval should keep running in `coroutineScope` rather than the effect's own coroutine, because a new key cancels the effect. I also need to make sure a stale flag from an abandoned attempt cannot route a later answer the wrong way.

Tests should check several things. The button sets `passkeyPending` or `userCheckRequested` depending on email verification. A retrieval exception clears `passkeyPending` and the sign-in-requested flag and leaves the error text set with the failure marked as not signed in. Two consecutive results with the same code are both handled. The two links navigate to "Signintroubleshooter" and "accountexplainer".